In findHeaderFooterChild, a local variable is misspelled as headerFooteName, and similar typos and vague names are scattered across the codebase. The code should read cleanly, with correctly spelled, descriptive identifiers, so it is easier to read and search. Behaviour must stay exactly the same.

findHeaderFooterChild takes the name of the given HeaderFooterVO into a local called headerFooteName, which is missing an "r". It then walks headerFooterList.values() and collects every child whose mother is non-null and whose mother's name equals that string. The typo does no harm at runtime, but it jars when reading and defeats anyone searching for "headerFooterName". I rename the local to headerFooterName and its one use in the mother-name comparison. I leave the loop and the null check alone. The existing behaviour stays as it is: children match by mother name rather than identity, and a mother with a null name throws. The documented result, a list that is never null, is also unchanged.

The local is private to the method, so no caller has to change. This is part of a wider cleanup of names. Other classes get the same treatment, such as parameter names in the ReflectionCache interface and its implementation. Those renames are also behaviour-neutral, so the existing tests should still pass. If a test is wanted, it should pin down that children are still matched by mother name and that nothing is matched when there is no mother.